The shared static helper class used by the filler routines and several activities has a one-letter name, and so do its methods (`d`, `p`, `q`, `z`). Call sites such as `e.d(33)` or `e.z(list, ...)` say nothing about what they do. Comments have to spell it out ("four more from e.z"), and anyone reading the code has to open the helper to follow it. I want the class and each of its methods to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly the same.

Right now many routines in this class lean on `e`, which is imported from `androidx.fragment.app`. `e.d(bound)` returns `new Random().nextInt(bound)`. `e.p(...)` builds an `ArrayList` from its arguments, and there are three overloads: varargs, two strings plus an array, and a generic five-argument form. `e.q` builds a one-entry `HashMap`. `e.z` appends strings to an existing list, in two overloads: first plus an array, or exactly four strings. None of these names hints at what the method does. The comments in `runRandomCheck` even have to explain the list growth in terms of "e.z", which points straight at the problem.

The cure is a plain rename to names that describe the behaviour. `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, `z` becomes `addAll`, and the class becomes `SharedHelpers`, which matches its doc comment about helpers shared by the filler routines and app classes. The method bodies stay untouched. I keep the class in the same package so that only the import line changes in each caller and nothing else about visibility or packaging moves. Because the class is public and top-level, the file has to move to match the new class name.

I considered keeping `e` as a thin deprecated façade that forwards to the new class, so callers could migrate gradually. The callers are all inside this project, though: several `DemoActivity` classes, `FillerRoutines`, this class, and probably a few more. Two parallel names would just keep the confusion alive, so I'd rather update every call site at once and let the compiler catch anything I miss.

Overloads need care. I rename each overload set as a whole, so the set of candidates for any call stays the same. A call like `newArrayList` with five string literals resolves exactly as `p` did before, and the same holds for `addAll` with four strings against the array-taking variant. Leaving one `p` overload behind, or giving overloads different new names, could quietly change which method a call binds to, or break compilation. The generic five-argument `newArrayList` and the `List<? super String>` signature of the four-string `addAll` keep their exact signatures.

Beyond the code, the comments that mention `e.z` need rewording. In this class that is the one in `runRandomCheck`, and a `DemoActivity` has a similar one. Otherwise the comments would describe a method that no longer exists. I also need to search the whole project for `androidx.fragment.app.e` imports and for any use of `e.q`, since no call to it appears in this class. Any reference through reflection or a string would need a look as well, though I don't expect one.

For verification, a clean build is the main check, since any missed caller fails to compile. A small unit test on the helper should pin down what the names now promise. `newArrayList` keeps argument order and count for each overload. The four-string `addAll` appends in order after the existing items, so five plus four gives nine, as the comments say. `newHashMap` holds exactly one entry. `randomInt(bound)` always returns a value from zero up to but not including `bound`.